The location table still builds its rows with the generic `PlaceRecord` from the old `model` package. Place records are being consolidated under the app's own record package, so this table should produce the app-specific place record type. That keeps database code consistent with the rest of the app and lets the old class be dropped.

Right now `LocationTable` imports `model.PlaceRecord` and, while walking the cursor, builds one per row. Its constructor arguments follow the column order: "luogo", "nome_msg_id", "descr_msg_id" and so on. Per the comment, profondita, pendenza and max_metri are read as int and everything else as text. The place record class now lives under `app.model.record` as `NorvanoPlaceRecord`, so this file needs to switch its import and the constructor call. A type alias or a wrapper around the old class would only keep the outdated dependency alive. I assume the new class keeps the same constructor signature and argument order. I still need to check that, because a reordered or retyped parameter would compile silently whenever the types line up.

Wherever these records are stored or returned, probably the `Hashtable`, the element type has to change to match. So do any callers elsewhere that expect `PlaceRecord`. A test should load a row and confirm that each field, especially the three int columns, lands in the right property of the new record.